In the tramos list, the edit and delete buttons on each row seem to fire each other's action: tapping edit goes down the delete path, and the other way round. The debug log lines are also mislabelled, which hides the mix-up. Each button must trigger its own action.

In getView the adapter binds btnEditar to a TramoItemClickListener and btnEliminar to a TramoActionClickListener. Each is built with the adapter and the row position, and each is rebound on every call so recycled rows stay correct. From how the callbacks line up, TramoItemClickListener probably ends in onDeleteTramo and TramoActionClickListener in onEditTramo, though I still need to confirm that. If so, the buttons are crossed. In RegistrarJornadaTramoEventsListener, onEditTramo logs "ACCION ELIMINAR TRAMO" and onDeleteTramo logs "ACCION MODIFICAR TRAMO". That makes the wrong path look right in the logs.

I could rewrite the listener classes internally instead. Swapping which listener each button gets is smaller, though, and leaves their other uses alone. The visibility checks and the rebinding on recycle stay as they are. I also correct the two log messages so each one names its own action. A test should check three things: clicking btnEditar calls onEditTramo, clicking btnEliminar calls onDeleteTramo, and both receive the TramoItem for that row's position, including on a recycled view.